The weather fetch for Yahoo's API copies the whole reply into memory before the SAX parser sees any of it, then hands the parser a second copy. The code also does its own status check and connection cleanup, which makes a small helper much longer than it needs to be. I want the parser to read the reply straight from the connection. The callers must still see exactly what they see today when a request fails, an HTTP error status included: an empty stream, which their parser rejects with a SAXException they already catch.

Right now `get` opens the connection through `HttpRequester.serverUrl`, sets both timeouts and sets the method to GET. It compares the response code with `HTTP_OK` and returns an empty stream on any other code. Otherwise it reads the body into a `ByteArrayOutputStream` in 4096-byte chunks, logs the size, and returns a `ByteArrayInputStream` over the copy. A `finally` disconnects the connection, and both `IOException` and `RuntimeException` are caught. The disconnect only works because the body is already copied. Once I return `conn.getInputStream()` directly, that `finally` has to go, or it would cut the stream before the parser reads it. The buffer, the byte-count log and the `ByteArrayOutputStream` import go with it. `setRequestMethod("GET")` is the default, so I can drop it too.

For error statuses I can rely on `HttpURLConnection.getInputStream()` throwing an `IOException` when the server answers 4xx or 5xx. The existing `IOException` catch then logs it and falls through to the empty stream, so the class comment can say that error statuses are covered. A 2xx other than 200 now reaches the parser. A body-less one such as 204 should still be rejected like an empty reply. Dropping the `RuntimeException` catch narrows what is trapped here, so I need to check that nothing on this path throws unchecked exceptions the callers don't handle.

The callers now own a live network stream. They should probably close it after parsing so the connection is released, and that needs a look. The read timeout now fires during parsing rather than inside `get`, so a stalled reply surfaces as an `IOException` from the parse call, and I need to confirm the callers catch that as well as `SAXException`. Tests should pin down three cases: a 200 reply parses as before, an error status yields an empty stream, and an unreachable address yields an empty stream.